The playback fragments and their managers talk to each other through bare message codes 102, 103 and 104 for play success, play failure and play finished. Nothing ties a sender to its handler, so a mistyped or changed number fails silently. The codes need shared, named definitions that every sender and handler uses.

The handler in this fragment switches on msg.what. On 102 it calls mFilePlayManager.playSuccess. On 103 it calls playFaild. On 104 it resets the seek bar. Each path then calls updatePlayBtn. The senders use the same literals. FilePlayManager and PlaybackManager post them through postMessage, LivePreviewManager does the same, and LivePreviewFragment sends 103 through sendMessage. PlaybackFragment and DetectAreaFragment receive them. All of these classes extend PlayerManager or BasePlayerFragment, so I'll define MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL and MSG_PLAY_FINISH on PlayerManager. Managers can then use the short names, and fragments can write PlayerManager.MSG_PLAY_*.

The name MSG_PLAY_SUCCUSS is misspelled. Every call site has to use that spelling exactly, so I'll keep it consistent everywhere. The constants must keep the values 102, 103 and 104. They also must not clash with any other case value in these switches, and LivePreviewFragment has other cases that still need checking. Behaviour should not change. A test should post each constant through postMessage and confirm that the FilePlaybackFragment handler reaches playSuccess, playFaild and resetSeekBar as before.